Our request helpers pass HTTP methods to RequestFactory as bare integers such as 0, 1, 2, 3 and 7. Readers have to work out which verb each number means, and a typo silently sends the wrong method. Every call site should state its HTTP method by name.

In ShopOrdersRequests the get-order-by-id call passes 0 to RequestFactory.makeObjectRequest, and only a comment says "method 0 is GET". The other request classes do the same. CustomersRequests uses 0, 1, 2 and 3, and UserProfileRequests passes 7 to makeArrayRequest. These integers match Volley's Request.Method values. Nothing checks the mapping, so nobody notices when a number is wrong.

I will import com.android.volley.Request and use Request.Method.GET, POST, PUT, DELETE and PATCH in place of the numbers. I won't add our own constants, because Volley's values are the ones RequestFactory probably forwards anyway, and a second table could drift away from them. Every call should keep the same method value. So each replacement has to match the old integer exactly: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE, and 7 is PATCH. The "method 0 is GET" comment in ShopOrdersRequests no longer adds anything and should be looked at. A test could capture the method passed to the factory for a few helpers and assert the expected Request.Method constant.